ToastUtils offers many near-duplicate entry points for the same job: show(...), showText, showTip, showMessage and showWithDuration. Callers pick among them at random, which makes toast behaviour hard to follow and the helper hard to maintain. Every toast call site should use one short-toast call and one timed-toast call, with the same messages and durations as today.

Across the activities, toasts go through whichever ToastUtils overload the author happened to reach for. This screen alone uses three. The save-success path in the permission callback calls show(context, "保存成功", 2000, 0). The permission-denied branch calls showText. The invalid-image branch of the pager adapter calls showTip. Other screens also use showMessage and showWithDuration. The names hide what actually differs, which is only whether a context and explicit duration are passed. I want two clearly named methods: showShortToast(String) for plain messages and showToastWithDuration(context, text, duration, flag) for timed ones. Every caller then maps onto one of them.

Here that means the 2000 ms save toast moves to showToastWithDuration with the same arguments. "储存权限被拒绝" and "无效图片" move to showShortToast. I keep the text, duration and trailing 0 unchanged. I'm assuming showTip and showText behaved as short toasts, and I should check that before deleting them. The same swap is needed in ProductCompareDetailActivity, SettingPsdActivity, MyPersonalActivity, MyCollectActivity, ReplyDetailActivity, ShareClickListener and other callers. Only after all of those are moved can the old overloads be dropped. A compile after removal proves no caller remains. A quick check should confirm the save and invalid-image messages still appear.